The public field that search result list fragments use to know which tab they sit in has an unclear name, maType. It holds the tab position, 0 to 3 for the channels 全部, 课程, 讲师 and 用户, but the name does not say that. Readers have to trace how it is used to understand it. The field and the comments that refer to it should carry a name that says plainly it is the tab index.

Right now SearchRecommendFragment builds four SearchResultListFragment instances and sets maType on each one, from 0 to 3, matching their position in mFragments and in CHANNELS. SearchResultListFragment copies the value into viewModel.currentFragmentType. The comments already say the value must match the tab index and the indexes used in switchPages and the bus events. The meaning is clear; only the name hides it. So I rename the field to tabIndex and leave the values and the assignment order as they are. I also update the two comments that mention maType. I could rename currentFragmentType in the view model too, but that would reach further than I want. It also stays a separate concept that I would want to check first.

This is a behaviour-neutral rename. Each fragment should still get 0, 1, 2 and 3 in that order, and the view model should still receive the same number. I still need to search the project for any other reads or writes of maType, for example in switchPages or in RxBus handlers, so the code still compiles. No new test is needed beyond checking that the tabs still show the right results.